The member-card failure callbacks are out of step. ConfirmOrderCallback2 overrides onError, ConfirmOrderCallback overrides onFailure, and the pay listener calls onFailWithData. Its presenter reference also uses the old ConfirmOrderPresenter2 type. The build should compile again, and card-order failures should reach the confirm-order screen instead of being silently dropped.

ConfirmOrderCallback2 holds a ConfirmOrderPresenter2 and handles failures in an onError(int, int, String, List<MemberCardMo>) override, returning early when the presenter's view is detached. The pay listener now delivers failures through a single MemberCardCallback onFail(errorCode, subErrorCode, message, data) entry point. So this override no longer matches anything, and the failure branch would never run. The presenter has also become ConfirmOrderPresenterImpl, which exposes isViewAttached.

I am keeping the change narrow. I rename the override to onFail, keeping the parameter list and body, and retype the field and constructor to ConfirmOrderPresenterImpl. I am not adding an adapter that maps the old name, because the sibling ConfirmOrderCallback and PayInfoCallback are moving to the same names. The data argument can be null on pay failures, so the body must tolerate a null memberCards list; that part still needs a look. A test should drive a pay failure through the listener and check that onFail reaches the view when it is attached, and does nothing when it is detached.